Profile-refresh helpers are split across two account helper classes. Callers such as the news web page, sharing, comments, the packet screens, the navigator and the personal page import `AccountHelper2` just to clear the profile refresh mark or refresh the profile. All of these should go through the single `AccountHelper`, so there is one obvious place for account and profile logic.

In this activity, the read-reward and comment-reward success callbacks call `AccountHelper2.clearRefreshMark("profile_refresh_timemillis")` before `PointHelper.showTaskPoints`. The class already imports `AccountHelper` for other work, so the second import exists only for those two calls. The other callers follow the same pattern. `ShareHelper`, both `CommentActivity` classes, `Packet3Activity`, `PacketActivity`, `Navigator` and `PersonalFragment` use `AccountHelper2` for `clearRefreshMark`, `refreshProfile` and `refreshNotifications`. I'll point every one of them at `AccountHelper` rather than keep a forwarding wrapper. That way the duplicate helper has no users left and can go.

This only works if `AccountHelper` exposes static `clearRefreshMark(String)`, `refreshProfile(...)` and `refreshNotifications(...)` that behave the same as before. I still need to check that, or move those methods over first. Behaviour here shouldn't change. The mark key stays "profile_refresh_timemillis" and the reward toasts stay as they are. A test should pin that after a reward callback succeeds, the stored refresh mark is cleared and the next profile refresh actually fetches from the server.